The end-to-end test of the Mask on Demand tool still assumes the native provider library cannot be loaded, so it only checks that CSV and XML runs fail with return code 12 and the IOQDP3798E field error. That no longer matches the test setup: a native provider library is now available on java.library.path, and it leaves every value unchanged. The test should prove that CSV and XML files really go through masking and produce output. The tool should report each value left unchanged and end with its warning code. Unsupported fixed-format files should still be refused.

Right now `run` builds a command line for a child JVM. It passes the java binary from `java.home`, `-cp` with the current class path, `Main`, and `--input` with the queue file. Then it waits for the exit code and collects the log. It never passes `java.library.path`. So even with the native library available to this JVM, the child process can't find it. Every CSV and XML run ends with 12 and "IOQDP3798E: An error occurred in field, 'ccn'", and the class comment describes exactly that outcome. The test therefore checks only that the failure path works. It says nothing about whether a file actually gets masked.

The first fix is to pass the library path along: add `-Djava.library.path=` with this JVM's own `System.getProperty("java.library.path")` ahead of `-cp`. I could instead set an environment variable on the ProcessBuilder. The system property is more direct, though, and it's the same mechanism the native-library unit test depends on when it checks `ODPP.isLibraryLoaded()`.

Once the library loads, the expected outcome changes. From the provider test, I know this library's `service` leaves sources as they are, for example "4111111111111111" stays "4111111111111111". So the tool should run to completion but notice that masked values didn't change. For CSV I'll assert exit code 4 and the summary line "IOQDP3809I: Optim Masking on Demand -  ExitCode RC_WARNING (4)". I'll keep the double space exactly as it stands in that text. I'll also check that the output file holds the input rows byte for byte, and that the per-file log mentions 3883, the unchanged-value warning. For XML I'll assert exit code 4 and that the `<ccn>` element still holds the original number. FORMAT stays as it is: 12 with "IOQDP3786E: File type 'FORMAT' not supported", because that refusal happens regardless of the library.

To read the outputs, I'll add a small `output(suffix)` helper. It lists the `out` folder for names ending in the suffix, asserts there is exactly one, and returns its contents as UTF-8. Asserting a single match guards against picking up the wrong file, since all runs share one output folder. That works only if the suffixes stay distinct. The log suffix `cards_0001.log` depends on the tool naming its log after the input file plus a sequence number. That's why I'm renaming the inputs to `cards.csv`, `orders.xml` and `fixed.dat`: the names read better, and the log name becomes predictable. I still need to confirm the sequence format against the tool's log naming.

I'm also replacing the CSV content with two data rows and no header. The unchanged-output comparison then becomes a straight string equality over rows that all contain card numbers. It no longer depends on how the tool writes a header line back, which I'd otherwise need to check. The trailing newline has to survive in the output for the equality to hold. If it doesn't, the failure will show it plainly.

For diagnosis, the CSV and XML exit-code assertions will carry the child's log as the message. When the library doesn't load, or the tool fails for some other reason, the failure then shows the real cause instead of a bare 4-versus-12 mismatch. Finally, the class comment needs rewriting to say the library is found on java.library.path, leaves values unchanged, and leads to IOQDP3883W and the warning code.